The Kuaishou draw-ad service keeps its SDK init state (the "started" and "in progress" bits of the shared ad init flag) on the AppResource locale object. The rest of the SDK is moving its process-wide state onto the shared event view model that the application creates at startup. This service should read and write the flag there instead. Every ad network must share one copy of the flag, so init state is never split between two stores. Init behaviour, including success, failure and queued callers, must stay exactly as it is.

Today initSdk is a static synchronized method that works on the ad init flag read through AppResource.getLocale(). If bit 3 is set, the SDK has already started, and the listener gets onSuccess(true) at once. If bit 2 is clear, it sets bit 2, queues the listener in pendingCallbacks and calls KsAdSDK.init. An init failure clears bit 2 and tells only this call's listener, leaving queued ones in place. A start success sets bit 3, leaves bit 2 set, and drains the queue with onSuccess. A start failure clears bit 2 and drains the queue with onError(new AdException(1, s)).

The problem is where the flag lives, not the logic. Other classes are already being pointed at a global accessor over the view models that BCApplication.initSdk creates, for example RewardVideoAdvImpl's getAppViewModel calls. The bits used here (2 and 3) suggest other ad networks use other bits of the same int. If this service kept using AppResource while others used the event view model, the state would be split and one service would see stale bits. So I am moving every read and write in this method to EventCenter.getEventViewModel(). That works from Java because the Kotlin property is @JvmStatic. I am not adding a second store or a compatibility bridge.

I am keeping every bit operation as it is. That means the bit-3 test, the bit-2 test, setting bit 2 before init, clearing it on both failure paths, and setting bit 3 on success. Only the object behind the getter and setter changes. The AppResource import goes away here. I still need to check that EventViewModel actually exposes getAdvInitFlag/setAdvInitFlag with the same int semantics and default. I also need to check that every other ad service touching this flag moves in the same change. The event view model instance comes from BCApplication. If initSdk can run before the application has created it, the getter would probably fail, so the call order needs a look.

A test should cover five cases. With bit 3 already set in the event view model's flag, the listener succeeds without KsAdSDK.init being called. A first call sets bit 2 in that same view model. A start success sets bit 3 and calls every queued listener's onSuccess. A start failure clears bit 2 and fails all queued listeners. An init failure clears bit 2 but notifies only the current listener. It should also show that the flag no longer changes on the AppResource locale object.